The capture-session helpers still depend on a set of in-house concurrency and camera abstractions: an async result type, future helpers, an output-config wrapper, and a session starter. The rest of the project now uses the AndroidX CameraX and Guava equivalents. SessionOpener and its companions should use the standard library types so that they interoperate with the CameraX pipeline and do not need bridging code.

SessionOpener is an AsyncFunction. It takes the list of results from the combined start futures, pulls the target CaptureSession out of the ValueAdapter stored as sessionCallback, and hands that session, the device, the output config and the surfaces to CaptureSession.openSession. Right now the interface, the return type (AsyncResult) and the config type (OutputConfig) all come from the old in-house packages. CameraCaptureController is moving to CameraX's FutureChain, Futures, ListenableFuture and SessionConfigurationCompat, and it chains this opener after the start futures. So the opener has to match: implement CameraX's AsyncFunction, return ListenableFuture, and take SessionConfigurationCompat for both the field and the constructor parameter. Keeping the old types and adapting at the boundary would mean writing converters for no gain. This is a type swap only; the body logic stays the same.

CaptureSession.openSession probably needs a matching signature that accepts SessionConfigurationCompat and returns ListenableFuture, and I still need to check that. The cast of sessionCallback to ValueAdapter stays, and it still fails if the callback is not a ValueAdapter wrapping a CaptureSession. ValueAdapter now implements CameraCaptureController.FrameListener, so the field type lines up. A test should check that the opener, run after the start futures complete, forwards the same config and surface list and returns the future from openSession.